DateUtils exposes several near-duplicate formatters (formatTime, formatDate, formatDateTime, formatDoubleTime, formatTimeString), and call sites pick among them inconsistently. Timestamp formatting should go through a single, consistently named entry point, so that callers stop guessing which variant applies.

In the coin project info screen, the issue time is shown as "--" when getIssueTime() is 0. Otherwise it goes through DateUtils.formatTime with "yyyy-MM-dd". The sibling CoinBasicInfoFragment formats the same issue time with formatDate. Other screens use formatDateTime, formatDoubleTime or formatTimeString for the same kind of work. The cause is plain drift: each caller grabbed whichever overload existed. I am moving every caller to one DateUtils.format. A single name with overloads for the argument types these callers pass (long, boxed values, whatever record.getDate() returns) is easier to follow than keeping the aliases around.

The "--" check for a zero issue time stays here in the caller, and so does the pattern string. Edge cases live in the overloads. A null boxed issue time still throws at longValue() here, the same as before, but the other variants may treat null or double inputs differently, and I still need to check that. Tests should pin down that each pattern gives identical output to the old variants for the same input. That includes the "yyyy-MM-dd\nHH:mm:ss" form and the millisecond-versus-second interpretation.